Across the document print classes (order, offer and financial documents), font styling is passed as bare numbers such as 1, 2 and 8. A reader cannot tell which number means bold, italic or double width without looking it up. The wanted outcome is that every styling call reads by meaning, with identical printed output, so the layouts stay easy to review and safe to edit.

In this order print class, the title row gets its font options as `addFontOption(1)` and `addFontOption(8)`. The customer, address and tax-id labels each get `addFontOption(1)` and `addFontOption(2)`. Judging by how these pairs are used across the print classes, 1 is bold, 2 is italic and 8 is double-wide. `PrintElement` already holds named constants such as `ALIGN_CENTER`, and I'm giving the font styles named constants there too: `BOLD`, `ITALIC` and `DOUBLE_WIDE`. I'll replace the literals with those names. I'm not adding a separate enum or a helper, because the builder and `PrintRow.setFontOptions`/`addFontOption` keep their int signatures. That keeps the change purely textual, and the bit-flag semantics stay exactly as they are.

The key constraint is that each constant must equal the literal it replaces: BOLD = 1, ITALIC = 2, DOUBLE_WIDE = 8. Otherwise the printouts change silently. I need to confirm those values in `PrintElement` and check whether other literal uses, such as 4 or combined values, exist elsewhere and need their own names. The same rewrite applies to the offer and financial print classes, both the row-level `setFontOptions` calls and the builder-level ones. The `elementType(2)` and `elementType(3)` arguments are a different concept and stay untouched. A test should assert that the constants keep those numeric values, or compare the rendered output of a sample document before and after.